When a document group extract request comes back with a non-200 status, the failure handling depends on the chosen output format. JSON/XML and CSV each carry their own copy of the check, and any format outside those branches may not report the failure at all. A failed extraction should behave the same whatever the format: print "Data extracion failed", write the error file with the raw response body, and stop without producing output.

Right now the extract routine calls doHttpRequestGET on the extract endpoint and then branches on extractFormat. The JSON/XML branch wraps its work in an if on responseCode == 200 with an else that prints the failure and calls writeErrorFile. The CSV branch does the opposite: it checks for != 200 up front, writes the same error output and returns. Both do the same thing in two shapes. Any extractFormat value that reaches neither branch never looks at the status code, and I still need to check what, if anything, the rest of the function does for such a value.

I want one status check right after the request and before the format branching. On a non-200 response it prints the failure message, calls writeErrorFile with a ProcessingOutput of ProcessingResult.ERROR and the raw body (or an empty string when dataRaw is null), and returns. Each format branch can then assume a 200 response and just parse with jacksonMapper and write its output. I prefer this to copying the CSV early-return into every branch. The status check has nothing to do with the format, and a single guard keeps new formats from skipping it. The JSON/XML success path still writes the info file and prints "Success".

For tests, I want to pin three things. A non-200 response with each format should produce the error file and no info file or CSV. A null dataRaw on failure should write an empty message instead of throwing. A 200 response should still give the same JSON/XML and CSV output as before.